The list adapters identify their special rows (add-symbol, no-data, date selector, group and column headers) with string literals copied across many files. One typo silently breaks the match between where a row is created and where it is handled. The ids should live in one shared place, and every adapter should refer to them from there.

In MarketListAdapter, the literal "ActionAddSymbol" appears twice. It is used once when the add action is built for stock bookmarks and once in the click handler that calls ContentUtils.viewAddSymbol. Other adapters repeat "ActionNoData", "ActionDateSelector", "ActionGroupHeader" and "ActionGroupColumnHeader" in the same way. Nothing ties the producer and the consumer together except matching spelling, so a misspelling or a rename would compile cleanly and the row would simply stop responding.

I'll use named constants that every adapter can reach, probably on BaseItemsAdapter since they all extend it directly or through SportsAdapter. They are ACTION_ADD_SYMBOL, ACTION_NO_DATA, ACTION_DATE_SELECTOR, ACTION_GROUP_HDR and ACTION_COL_HDR. Each constant must keep exactly the old string value, because code I haven't checked may still compare against the raw literal. Some adapters also log with a hard-coded "mpp:BaseItemsAdapter" tag instead of TAG, and that is worth switching in the same pass. A test should confirm that tapping the add-symbol row still opens the add-symbol screen, and that empty lists still get the no-data row.